The store map pin loader crashes when the map's fragment has already detached, because at that point it is called with no context. It ought to hand back the placeholder pin rather than throw, so a late pin request during navigation cannot take down the store screen. This case also needs a regression test next to the existing store activity tests.

In ImageHelper.loadStoreMapPinBitmap there is an early-return branch for an empty url or an invalid context, where WebContentLoader.isContextInvalid(context) presumably counts null as invalid. That branch decodes the placeholder with context.getResources(). So precisely the case the guard is supposed to absorb, a null context from a detached fragment, ends in a NullPointerException. My fix is to read the placeholder from AppConfigManager.getInstance().getResources() instead. That is the same app-level source that already resolves the placeholder resource id, it has nothing to do with the caller's lifecycle, and it serves an invalid non-null context just as well as a null one. I could add a null check and skip the listener, but then callers would never get a pin and the marker could be left without an image, so I'd rather still deliver the placeholder. The part of the method that does the actual loading keeps its current handling of context.

For the test I'm adding a case to StoreActivityTest. It calls loadStoreMapPinBitmap with a null context, a real url, and the placeholder id from AppConfigManager.getImageResource("img_store_map_location_n"), and collects the result in an AtomicReference. It asserts the bitmap is non-null. This pins down both that nothing throws and that the listener gets called synchronously with a decoded placeholder. Under Robolectric, decodeResource should give back a bitmap for a valid id.